On the home auction list screen, the list does not fill the page. Four empty countdown lines sit below it and take up space at the bottom. The list's refresh container should reach the bottom of its parent so the auction items use the whole page.

The only code file that changes is the test, HomeAuctionListFragmentTest, so the layout fix itself is probably in a resource. In that layout the refresh container with id refresh does not reach the bottom of its parent. The reported symptom is four empty countdown lines under the list. That suggests stray countdown text views, or views sized around them, sit below the refresh view in the page layout. The fix probably removes them or lets refresh take all remaining height. I still need to check the fragment layout to see what those lines are and whether any code refers to them before I delete them.

The test should pin the outcome, not the cause. After the adapter has at least two items and the recycler has at least two children laid out, the bottom of refresh should equal the height of its parent. That holds whatever the fix turns out to be. It also catches any future view placed under the list. The existing checks on the first row's layout_net and tv_d stay as they are.